The sticker editing activity works, but the code is hard to read and carries clutter. Action codes are masked with a bare 255, background colours are cleared with a bare 0, and there are redundant float casts and a pointless temporary for the image holder. Four log strings are built after the aspect-ratio calculation and never used. A static helper exists only to forward to the instance method that adds stickers. I want this cleaned up with no change in behaviour, so the next person can follow the touch handling and sticker setup without decoding magic numbers.

The activity sets up a photo view and an image holder, then attaches touch listeners that move and resize stickers. It finishes by snapshotting the root view when the user taps done. In both the move listener and the resize listener, the action is read as event.getAction() & 255. A comment explains that this strips the pointer index bits. The done button and addSticker both clear the previous sticker's highlight with setBackgroundColor(0). The drag code casts int margins and int size differences to float before comparing them with the float marginX, marginY and delta values. The aspect ratio is computed with a double cast, and four String.valueOf results are built into local variables right after it and then dropped. onPostExecute calls a static addStickerNow(ImageSet.this, 2, 2), and all that helper does is call inst.addSticker(id, depth).

Nothing here is broken. It is just noisy. The plan is to swap the literals for the named constants Android already provides, remove the dead pieces, and keep every value the same. MotionEvent.ACTION_MASK is 0xff, so masking with it is exactly what & 255 does today. Color.TRANSPARENT is 0, so the background calls stay the same too. Using ACTION_MASK rather than getActionMasked() avoids raising the API level the listener depends on and keeps the switch as it is. I also drop the "255" from the comment so it no longer points at a literal that has gone. Color needs a new import.

On the casts, I need to check that removing them keeps the arithmetic in float. marginX and marginY are assigned from int margins and then used with float deltas, so they are probably float fields. That should be confirmed against their declarations. Once they are, the left side of each bound check is float, and Java promotes the int right side on its own. The explicit (float) is redundant, and the three comparisons, including the corner case that pins both margins, behave the same. For the aspect ratio, (float) sourceHeight / sourceWidth still casts before dividing, so the division is float and a 1080 / 720 ratio stays 1.5 as the comment says. The outer (float) around an expression that is already float does nothing.

The log strings have no side effects beyond String.valueOf on fields, so deleting them is safe. The image holder temporary folds into a direct field assignment. addStickerNow is public and static, so before removing it I should search the project for other callers. It is probably only called from onPostExecute. onPostExecute runs inside an anonymous task owned by this activity, so it can call addSticker(2, 2) directly on the enclosing instance with the same arguments.

The done button and addSticker both dereference lastSelectedSticker. The done handler does so without a null check, and I am not touching that behaviour here. The whole change is limited to behaviour-neutral rewrites in this one file, and I am not reordering or restructuring the switch cases.

A test should pin down that a single-touch down, move and up on a sticker, and a secondary pointer event, are classified the same after the masking change. It should also cover a drag past the right, bottom and corner limits clamping the margins to the photo size minus the sticker size, a tap on done leaving the previous sticker with a transparent background and its child at index 1 invisible, and the first sticker still appearing after the background task finishes. Realistically these need an instrumentation test or a manual check, since the logic sits inside anonymous listeners.